In one simulator screen test, the final no-alert checks each fetch the view model's UI state separately. The two assertions may therefore look at different snapshots. Both checks should read the same state, so the test is consistent and easier to read.

Near its end, the test waits for the CO 27 ppm row, advances the simulated device by 300, and confirms the O2 20.9 %vol row. It then asserts that no sensor value has an alert and that alert bars are hidden. Each of those two assertions calls SimulatorDevice.viewModel(scenario).uiState.value on its own. Because the state is a live flow value, the two reads can come from different emissions. The test could then pass even though no single snapshot had both properties. It also repeats a long access chain.

I'll read uiState.value once into a local state and run both assertFalse checks against it. That ties the "no alert" and "no alert bars" expectations to one consistent UI state. The player-state assertion on SimulatorDevice.players stays as it is, because it checks a different object. No production code changes. The test's intent stays the same, just with a single snapshot.